The cloud tests cover protected networks but say nothing about closed networks that require a login password. When a user enters the wrong password for a closed network, the cloud refuses the network login, and that behaviour is currently untested. I want a test that pins it down: the bad password is dropped and the network goes back to "not found", so a regression here gets caught.

The helper syncNewNetwork always builds a protected network: it creates a Network2, sets the name and manager password "manage", calls setNetworkType with NetworkTypeProtected, adds it to the domain, synchronizes, and waits until it has a networkId and is no longer syncing. To test a closed network I need the same setup with a different type. I'll overload the helper to take a NetworkType and keep the two-argument version delegating with NetworkTypeProtected. That way existing callers don't change, and I avoid copying the setup into the new test.

The new test, closedNetworkRefusesAWrongPassword, creates a closed network, sets a wrong login password with setLoginPassword, synchronizes again, and waits for syncing to stop. The expected outcome of the 403 on the network login is that loginPassword becomes null and status becomes NetworkStatusNotFound. The test has to assert both, since clearing the password alone or resetting the status alone would be incomplete handling. I still need to check that the fake cloud in the Launcher really answers a wrong password on a closed network with a 403. If it doesn't, the test would be checking something other than what it claims.